In ActivityConsultReplyBinding the included top bar binding is exposed as `topbar`, while some related bindings, such as ActivityAuthentication4Binding, call it `topBar`. Code that reads the top bar should use one consistent camelCase name for this screen so callers don't trip over the mismatch.

ActivityConsultReplyBinding is an abstract ViewDataBinding. It holds final fields for etInput, llConsult, rvImage, the LayoutTopBarBinding `topbar`, tvConsultNum and tvCount, and its constructor assigns each one in order. The top bar field is the only one not written in camelCase. ActivityAuthentication4Binding is moving to `topBar` as well, so I'm bringing this class in line. Some other bindings, like ActivityLocationWebBinding, still use `topbar`, so this is per-class and not yet project-wide.

I'm renaming the field, the matching constructor parameter and the assignment together. Parameter order and types stay the same, so the concrete subclass calling super compiles as before. Any code that reads `binding.topbar` on this class, probably the consult-reply activity and the generated Impl subclass, has to move to `topBar`. Whether the layout's include id or data-binding expressions need adjusting still needs a look. A build that compiles every caller is the main check.